The Account Manager's "Last Month" report duration gets its edges wrong. An entry made at midnight on the first day of last month should be counted. One made at midnight on the first day of this month should not. Users reading a month's summary need exactly that month's entries and totals, with no day lost and no day borrowed.

The customer report screen builds its date range from the duration dialog. For "Last Month" (the fifth radio option), the start and end are probably worked out from the current time in a way that misses one edge. The start may not be truncated to 00:00:00.000 on the first of last month. The end may be inclusive at this month's first instant, or it may skip the early hours of the first day. I still need to look at where that range is computed and how the query compares the bounds. The clean rule is a half-open range: start inclusive at last month's first midnight, end exclusive at this month's first midnight. Any millisecond or hour cut-off leaves a gap or an overlap.

The test should pin both edges with entries stamped exactly on the boundaries. A Credit of 500 at the first instant of last month must appear. A Payment of 200 at the first instant of this month must not. It selects radio_button_5, checks the button reads "Last Month", and expects the totals "1 Entries | Rs -500 | Rs 0 | Rs 500". A January run is the edge case, since last month falls in the previous year. Calendar.add with MONTH handles that rollover, so the test builds its dates the same way.